Several Robolectric tests that drive the app each carry their own private copy of the code that reads the texts shown on screen. The copies have already drifted: one keeps empty texts and the others skip them. I want one shared way to read screen texts, so every test reports and checks the screen the same way.

In StartTest, the loop that follows started activities clears the `texts` list and refills it through a private `collectTexts` walk of the decor view. The walk stops at views that are not shown, adds the text of each TextView whose text is non-empty, and recurses into other ViewGroups. StartLinkTest has a near copy that also adds empty texts, and MenuNavigationTest has the filtering version. I am moving the walk into a shared `Screens` helper in the start test package. Its `texts(View)` returns a fresh list, and StartTest and the other tests call it. I am not adding a utility in one test and importing it into another.

Because the helper returns a new list, StartTest assigns `texts` instead of clearing and refilling it, so that local must not be final. The ViewGroup and TextView imports become unused and go. View stays, because `writePng` still takes a View. For StartLinkTest, dropping empty texts probably does not change its `texts.contains(text)` assertion, since the texts it expects are non-empty, but that needs a look. The start test should still find and print the same screen texts as before.